When a caller disposes the Single returned by getAllLikesCount, the underlying likes network request keeps running, and its late result is simply dropped. Disposing should also cancel the in-flight request, so abandoned screens stop consuming network and work they no longer need.

Right now getAllLikesCount wraps apiService.getAllLikes in Single.create. It subscribes to it on Schedulers.io() and observes on the main thread, but it throws away the Disposable that inner subscribe returns. When the outer Single is disposed, the emitter just ignores a later onSuccess call and passes a later onError to RxJavaPlugins.onError, while the request itself runs to completion. The existing comment says as much. The fix is to hand the inner Disposable to the emitter with emitter.setDisposable. That way disposing the outer Single disposes the inner subscription too. This keeps the existing logging, threading and error mapping intact, which a larger refactor wouldn't, for example returning the API Single directly with map and doOn operators.

The try/catch still covers a synchronous exception thrown while building the call, and in that case nothing gets set on the emitter. I also update the comment so it describes the new cancellation behaviour. A test should subscribe, dispose before the API source emits, and check that the upstream source was disposed. A subject or a TestScheduler backing apiService.getAllLikes would let it do that. The test should also confirm that a normal result still reaches the subscriber.